The location settings check is built on the project's own `getStrExpirationDate` type rather than the standard Play Services `LocationSettingsRequest`. The binder interface, its proxy and the screens that check settings should all use the Play Services type, so requests match what the location service expects.

The `setCompany` interface declares `IconCompatParcelizer` with a `getStrExpirationDate` first parameter. The `setData` proxy writes that object into the parcel for the location manager service. The callers build it through `getStrExpirationDate.write`, using `read(locationRequest)` to add a request and `write()` to finish it. That type is the library's `LocationSettingsRequest` and its `Builder` under an unclear name. Keeping a parallel copy means every place that checks settings depends on it. I am switching the parameter type to `LocationSettingsRequest` and adding its import.

The interface, its implementation and every caller have to change together or the code will not compile. So `setData` takes `LocationSettingsRequest`, and `getVendorNmae` and `getExceptions` move to `LocationSettingsRequest.Builder`, using `addLocationRequest` and `build`. Any other use of `getStrExpirationDate` still needs a look before that type can go. The proxy still writes `date` first, then `createdAt`, through the same helper. I still need to confirm that helper accepts the new type. A test should check that a request built from a configured `LocationRequest` reaches the settings call intact and that the parcel order is unchanged.